The profile screen composables and several sibling screens type their click handlers, semantics callbacks, effects and coroutine scope with short, unclear names such as La.a_2, La.c_2, La.e_2, La.f and Za.v_2. A reader cannot tell from a declaration how many arguments a callback takes, or that a remembered value is a coroutine scope. Please declare these with the standard Kotlin function types and the kotlinx coroutine scope type instead. Behaviour, recomposition keys and the order of composer calls must stay exactly as they are. Only the declared types should become readable.

Today ProfileComposables stores every remembered lambda in a local typed with one of a handful of unclear names. Click handlers built from z_2, f, g_2 and Bl.b_2 are cast to La.a_2. Semantics and constraint callbacks such as Au.r_2, Br.o and Bo.j_2 are cast to La.c_2. The launched effect passed to v_2.g is cast to La.e_2, and the side-effect handler built from By.i_2 is cast to La.f. The scope from v_2.p is held as Za.v_2. The public ActionButton also takes its onClick as La.a_2, so the unclear name reaches the method signature as well.

Nothing here is functionally broken. The problem is legibility. Each cast hides what the value is: a no-argument action, a one-argument callback, a two-argument content or effect, a three-argument handler, or a coroutine scope. The call sites already show the arity in practice. W_2.e receives a click, B1.k_2.a receives a semantics block, and Oa.a_2.c receives an array of content lambdas. So La.a_2 maps to Function0, La.c_2 to Function1, La.e_2 to Function2, La.f to Function3, and Za.v_2 to CoroutineScope. I will import those five types at the top of the file and change only the declared and cast types. Constructors, remember keys, composerImpl.T/p/e0 calls and argument orders stay as they are.

I could keep the old names and add comments that explain them. That would leave the signature of ActionButton just as opaque and would need repeating in every file. The sibling screens, DetailScreens, BackupScreenKt and GameScreens, are getting the same substitution, so using the standard types keeps them all consistent.

The risk is at runtime, not at compile time. These are checked casts, so every remembered object has to actually implement the Kotlin interface it is now cast to. If La.a_2 and Function0 are in fact different interfaces, a click would throw ClassCastException. Before relying on this I need to confirm the mapping for each class involved: z_2, f, g_2, Bl.b_2, Br.o, Bo.j_2, Au.r_2, the value remembered for the effect, By.i_2, and the intent reference. Two spots need extra care. The common-intent value is first cast to Ma.h_2 and then to the callback type, and the existing comment says its class must be both, so it now has to be a Function1 as well. The contents array becomes Function2[], so a_2.f and the Mj.h_2 instance must both be Function2. The Arrays.copyOf at length 2 keeps order and count unchanged. The effect passed to v_2.g is probably a suspend block, which would explain why a two-parameter type fits. The same reasoning probably applies to the three-parameter handler given to I2_2.a.

Because ActionButton is public, any caller outside this file that passes a value typed as La.a_2 still needs a look. Such a caller would compile only if the two types are compatible, and otherwise it must be updated in the same pass. Inside this file the secondary and primary buttons already pass the retyped onClick. The receiving methods (W_2.e, a7_2.d, q5_2.a, q6_2.a, B1.k_2.a, Oa.a_2.c, v_2.g) must also accept the standard types, or at least supertypes of them.

A test should pin down three things. First, every retyped handler still fires: the action buttons, the search bar focus, submit, the row clicks and the pager effect, with no ClassCastException. Second, the remembered values are still reused across recompositions when their keys have not changed. Third, the profile screen builds its common-intent and intent callbacks and its content array without errors. A compile of all the affected screens together is the first check, but only exercising the clicks catches a bad cast.